Calling populateFieldTable more than once on OSPFLSR, and on many other PDU and header classes, leaves duplicate entries, because it only appends. Setters then update only the first copy. Repeated calls should leave exactly one current entry per field.

Today OSPFLSR keeps its own private fieldTable list. populateFieldTable adds pairs for lsType, ospfv3LsType, lsId and the other fields without clearing the list first. A second call therefore doubles every entry, and any setter that looks a field up by name finds only the stale first pair. The same pattern, each with a comment noting that it appends, appears in OSPFLSAckPacket, UdpHeader, SegmentHeader, STPId, HTTPHeader and others. Each of them declares its own private fieldTable, which probably shadows a list already held by the Pdu or Header base class.

I will drop the private declaration so each class uses the inherited fieldTable, and clear it at the top of populateFieldTable. I prefer rebuilding the list to a guard that skips work when the list is non-empty, because a guard would keep stale values after a field changes. Parent/child pairs such as UdpHeader over SegmentHeader now share one list. I need to check that no override relies on the parent's entries surviving its own clear. A test should call populateFieldTable twice and assert the size stays the same. It should also check that a setter after repopulating changes the single remaining entry.